The launcher badge service sets up its "火星直播" notification channel so that nothing posted to it is ever shown, which probably also keeps launchers that derive badges from notifications from displaying a badge. The channel should stay as quiet as possible while its notifications are still shown.

LauncherBadgeIntentService creates the "com.obtara.easylive" channel with NotificationManager.IMPORTANCE_NONE, and the comment treats that as intended: the channel shows nothing to the user. But IMPORTANCE_NONE blocks the channel outright. Anything the service posts there is dropped, and launchers that badge from active notifications probably have nothing to count. What I want is the lowest importance that still lets notifications through, which is IMPORTANCE_MIN: no sound, no heads-up, collapsed in the shade. IMPORTANCE_LOW would also work but is noisier than needed. I also need to rewrite the comment so it no longer says the channel shows nothing.

The call still runs on every service start, so fresh installs get the MIN channel. A device that already created the channel as NONE is a different case. I believe recreating an existing channel does not raise its importance, so those devices would probably keep it blocked. Whether that needs a new channel ID or a deletion step still needs a look. A test should check that the created channel reports IMPORTANCE_MIN.